After opening a bill from the order list, the order item details screen goes blank when the device is rotated or the activity is otherwise recreated: no OT number, no items, no total. The recreated screen should keep showing the same bill's details.

Right now the screen gets its bill from the `DataSource` singleton. `onCreate` takes `dataSource.billDetails`, keeps it in the `billDetails` field and sets the singleton's copy to null, so each selection serves one opening of the screen. That clearing is what breaks recreation. On rotation the new instance finds `billDetails` null on the singleton and, by design, makes no call, so nothing is displayed. I want to keep the one-shot hand-off, so a stale bill never leaks into a later, unrelated opening.

So I save the activity's own `billDetails` in `onSaveInstanceState` as a Serializable. This assumes `BillDetails` is Serializable, which I still need to confirm. When `savedInstanceState` is non-null, I put the saved bill back on the singleton before the existing check. The normal path then takes it and clears it as usual, and the load logic stays in one place. If the saved value is null, the screen behaves as before. A Robolectric test should open a bill from the list, recreate the details screen, and check that the OT number and total are shown again.